The listener interface that reports write-permission outcomes is misnamed. It is called UriLoadListener, but it never loads URIs. Its callbacks say whether writing is permitted, whether access must be granted under a storage root, or whether writing is unavailable. The name misleads anyone reading the operation view model, the permission checker, the media operations or the base activity that implements it. The interface should be renamed everywhere to say what it actually signals. Behaviour must stay exactly the same.

Every write path in OperationViewModel except the one returning operationRepository.createFolder(path) takes a UriLoadListener and hands it straight to operationRepository unchanged. That covers deleteAlbum, createFolder, both deleteMedia overloads, moveMedia and copyMedia. In MediaOperations the listener reaches runTransaction. Per the Javadoc, the media check runs first, and the parent-path check runs only if the media check passes. PermissionChecker.checkPermission then calls onWritePermitted when the status is PERMITTED. The interface's own doc describes permission outcomes: onWritePermitted, onWriteAccessRequired(Uri), or unavailable. Nothing in it is about loading a URI. The name is simply wrong for what the callbacks carry, so readers assume the wrong contract.

I'm doing a pure rename to WritePermissionListener rather than adding a second interface or a deprecated alias. The type is internal to the app package, so there are no outside callers to protect. Keeping both names would only prolong the confusion. The method names already fit and stay as they are. Only the type name and the imports move.

The rename has to reach everything that refers to the type. That means the interface file itself and the imports and signatures in OperationViewModel, MediaOperations, PermissionViewModel and PermissionChecker. It also means BaseActivity, which implements the interface. Every BaseActivity subclass inherits the new type automatically. Other implementers, anonymous listeners or references in tests probably exist and still need a search. In OperationViewModel the single-item deleteMedia still wraps its item in a one-element list so it shares the bulk path, and that stays untouched. Tests need no new assertions. The existing permission and operation tests only need to compile against the new name and keep passing, which shows the behaviour is unchanged.